The orderbook DTO marks its JSON binding with the unclear aliases `h_2` and `g_2` from package `pg`. Readers cannot tell that this is Moshi codegen. It should use Moshi's own `JsonClass` and `Json` annotations, like the other DTOs, with wire names and nullability exactly as they are today.

Right now `OrderBook` is annotated `@h_2(generateAdapter = true)`, and each property carries `@g_2(name = ...)`. The names are "buy", "sell", "updated" and "exchangeUpdated". `buy` and `sell` are non-null lists with no defaults, so the generated adapter requires them. `updated` and `exchangeUpdated` are nullable. The aliases say nothing about what they are, which makes the model hard to read and easy to misconfigure. Other DTOs such as `OrderBookDto`, `PortfolioProfitDto` and `InfoBlockResponse` are moving to `com.squareup.moshi.JsonClass` and `Json` at the same time, and I should do the same here rather than keep a second naming scheme.

I'll swap only the imports and the annotations. Property names, types, nullability and the body, including the documented emptiness check, stay as they are. The `pg` annotations may become unused once every model is migrated, but whether they can go still needs a look. A test should round-trip JSON through the generated adapter. It should check that missing `buy` or `sell` fails, and that missing timestamp lists become null.